The analytics code for full papers, plus a few adapters and a test, is full of casts that do nothing: ints cast to int, ints cast to float where the call already takes a float, and strings cast to String. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. Please clean these up so the code reads plainly and the warnings go away. What is stored, charted and shown must stay exactly the same.

In the full-papers analytics fragment, the loop reads time taken with getInt(9) into an int local, timeTaken. It then adds (int)timeTaken to the running totals for correct, wrong and unopted questions. That cast is an int to int no-op. The bar entry is built as new BarEntry((float)getInt(9), i-1). After the loop, the correct and wrong totals go into Entry objects with an explicit (float). Both chart constructors take a float value, so Java already widens the int implicitly. The explicit cast changes nothing.

Dropping these casts keeps the behaviour, as long as one thing holds: BarEntry and Entry must have no overload that takes an int value, which plain int arguments would now pick. I still need to check the charting library's constructors before relying on that. Widening int to float loses precision above about 2^24. The explicit cast had the same limit, so nothing changes there. The compound += on the totals behaves the same whatever the field type, since timeTaken is already an int.

The same cleanup applies elsewhere. In TopicListAdapter and TipsNTricksAdapter, field reads on the snippet types are cast to the type they already have. In the topic-tests test, the JavaScript bridge is held as an Object and cast on every use. Casting it once to TopicTestQuestion at the point it is fetched reads better. No new test is needed. The existing analytics, adapter and topic-test checks should pass unchanged, which shows the charted values and recorded answers are the same.